The UI code in app.alarm.ui calls null checks and equality checks through x6.k_2 and its methods e, a, d and b. These names do not say what they do, so a reader has to look them up at every call site. The same checks exist in Kotlin's standard runtime helpers under readable names. We want the alarm item, timezone, alarm screen and clock screen code to use those standard helpers, with behavior left unchanged.

In AlarmItemContent, x6.k_2.e checks the visibility-scope receiver with the message "$this$AnimatedVisibility". x6.k_2.a compares composer.K() with the boxed compositeKeyHash before a0.c_2.t writes the key. x6.k_2.d checks the localDate.toString() result with the message "toString(...)". The other screens use the same calls, plus x6.k_2.b as a plain non-null assertion on resources and zone. From their use and their messages these match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I will swap each call for its kotlin.jvm.internal.Intrinsics equivalent, keep the message strings exactly as they are, and add the import.

I am choosing the standard runtime helpers over a local wrapper with clearer names because a wrapper would only add another layer. Before swapping, I still need to confirm that x6.k_2 really matches Intrinsics for each method. For areEqual that means the same null-safe equals; for the checks it means the same exception type and message. The key-write guard depends on areEqual, and a difference there would change when a0.c_2.t writes the key hash. The same swap applies in TimezoneItemContent, AlarmScreens, ClockScreensKt and probably other files. Afterward, x6.k_2 may have no callers left, which I need to check. Tests should pin two things: a null parameter still fails with the same message, and the key hash is written only when composer.S is set or the stored value differs.